Config loading and file-format detection (mobi, fb2, txt, docx, azw3) currently live on the DisplayMode singleton in the display package. That is an odd home, since they are core reader helpers. They should be reachable from the reader core package, and callers such as the loading view and the web view should use it.

Today LoadingView.applyTheme calls DisplayMode.INSTANCE.loadConfig(getContext()) to get the Config. It uses that Config for the background colour, while the progress bar tint comes from R.color.progress_color. EuReaderWebView likewise leans on DisplayMode for isMobi, isFb2 and the other checks when it picks a MIME type for the intercepted file stream. None of this is about display. It is shared reader logic, so I'm consolidating it on EpubUtil in reader.core, with the format checks renamed to isMobiFile, isFb2File and so on for clarity.

In LoadingView this is just swapping the import and the call target. The behaviour of applyTheme must stay identical: same Config, same background colour. The other callers, probably more than the two I'm touching here, need the same update. EpubUtil.loadConfig must return the same Config as before. A test should check that, and that each format check still gives the same MIME type as before.